On the video inquiry screen, a doctor tapping "accept consultation" can get stuck. If the time picker never got built, or if loading the doctor's service settings fails, the screen stays locked and further taps do nothing. Separately, the duty schedule picker can pair dates with the wrong time slots and booked counts when the server returns null days, days with no duties, or null duty entries. Accepting should always stay possible after a failure, and each date should line up with its own slots.

When type is 2 (accept), the code sets canOperateQuery to false and then calls timePicker?.show(). If timePicker is null, nothing opens and nothing clears the flag again, so the doctor is locked out. The onError of loadDoctorServiceSetting is empty, so a failed request leaves canOperateQuery false. My fix is to reset canOperateQuery to true when the picker is null and in that onError. I'm not changing the default of the flag or moving where it is cleared, because the success paths probably depend on it staying false until the picker or verify flow finishes.

The second problem is in the duty observer. It builds three parallel lists: dateList, dutyTimeList and acceptedCountList. The picker probably indexes them together, so they need to stay aligned. Right now a null day is skipped before anything is added. A day with empty dutys adds its date but no time or count entry. A null duty bean inside a day is skipped inside timeList and countList. Any of these shifts every later index, so a date shows another day's slots. Rather than filter the nulls out, I'll add placeholders: an empty string date plus empty lists for a null day, empty lists for a day with no duties, and an empty string slot plus an empty count list for a null bean. That keeps every index one-to-one with the server response. Filtering the nulls out would also keep the lists aligned, but it might break whatever later maps a picker selection back to dutyVOSDTOS by position, so placeholders are the safer choice.

Tests should cover a mix of null days, empty days and null beans, and confirm that all three lists have equal lengths matching dutyVOSDTOS. They should also confirm that the accept flow unlocks after a null picker and after a settings load error. Whether selecting a blank placeholder entry needs to be guarded still needs a look.